The log upload callback is written against unclear short names (GraphRequest.b_2, u_2, fields d and a), which makes it hard to see what counts as a successful upload. It should use the Facebook SDK's real callback and response API so the code is readable and maintainable.

LogUploadCallback implements GraphRequest.b_2 and gets a u_2 in b(). It treats the upload as successful when response.d is null, response.a is non-null, and a.getBoolean("success") is true. After that it goes through pendingLogs and removes the sent x4.a_2 entries. The names hide what d and a are. Reading them as the response error and the JSON body, the class is really a GraphRequest.Callback whose onCompleted receives a GraphResponse. So I switch the interface, the method signature and the import to those real SDK types. I read the fields through getError() and getJsonObject().

The success condition and the removal logic must stay exactly the same. I keep the null check before getBoolean, and getBoolean still throws when "success" is missing, caught by the existing try. Anything that called b() directly probably needs a look. A test should pin down three cases: an error present keeps the logs, a null JSON body keeps the logs, and "success" true with no error removes them.